In Contenttwo, the status checks use the non-short-circuit bitwise | where a logical "or" is meant, and the share-email intent spells out the fully qualified Intent class for no reason. The code should read clearly and idiomatically while behaving exactly as it does now.

The conditions comparing status2 against 3 and 1, and against 2 and 3, combine two boolean comparisons with |. In Java that still yields the correct boolean. It just evaluates both sides every time and reads like a slip. Since each side is a plain int comparison with no side effects, switching to || changes nothing observable. Only the intent becomes obvious. I'll leave the branch order and the visibility toggles on l_herbs and l_dises as they are.

The email intent is built with android.content.Intent.ACTION_SEND even though the very next lines already use the short Intent.EXTRA_EMAIL. Intent must already be imported, so the short name is the same constant. The same cleanup fits in liste2, where the adapter field uses a fully qualified nested class name and should use the plain ListitemAdapter. A test only needs to confirm that each status2 value still selects the same branch and view visibility.